The StartApp screenshot test and BoardResultsTest each carry their own copy of the wait-for-images logic, and the copies have drifted: StartApp advances the clock for half as many rounds. Picasso images can still be missing from screenshots. Both tests should share one image-settling step.

At present, after building the activity with setup(), StartApp calls settle(). It then loops 10 times, calling idleFor(Duration.ofMillis(300)) on the main looper and sleeping for 100ms each time, so that delayed main-thread image deliveries run before the picture is taken. BoardResultsTest has a private settleImages() that does the same thing but loops 20 times. Picasso batches its results on a delayed message, so the number of rounds decides whether images have landed. Having two copies with different counts makes StartApp the weaker of the two and probably explains some blank images.

Rather than bump StartApp's count by hand, I'll move settleImages() into the shared AppTest base as a static method, keeping BoardResultsTest's 20 rounds, and have both tests call it. AppTest then needs the Duration import. The Looper and Duration imports become unused in StartApp and BoardResultsTest, so I'll drop them there. A test should check that the screenshots capture loaded images.